When a record's application is "**", the export changes it to "XX" so that its files go into an XX folder. That change then leaks into the stored record, which gets written back with UPD under "XX" instead of "**". The folder should still be XX, but the record's application must stay "**".

Right now the loop checks aua3c.a£trde.s2appl. If it equals "**", the loop evaluates it to "XX", calls ffra() to write the text into the folder, and then sets £a£ci_fu to "UPD" and calls £a£c(). Because the field is never restored, the record goes back to the table with "XX". The old comment in the sibling loop even treats that as intended, but the XX substitution should only decide the folder name. I remember whether the application was generic in a local boolean, because after ffra() the field holds "XX" and can no longer tell me what it was. Then I set "**" back right after ffra() and before the UPD.

The same pattern appears in the other loop of this class, so I fix both the same way and rewrite the comments. Records with any other application must keep their exact current behaviour. A test should export a "**" record and check two things: the files land under XX, and the row written with UPD still has s2appl equal to "**".